The album image mapper is written against interfaces with unclear single-letter names (a `b_2` type with an `a(...)` method and a `k` options type) rather than Coil 3's own API. That makes it hard to read and awkward to register with a Coil 3 image loader. It should implement Coil 3's standard mapper contract directly, while resolving album images exactly as it does today.

Today `AlbumImageModelMapper` implements `b_2<ShowAlbum, Any>` and overrides `a(model, callback: k)`. Inside `runBlocking`, it looks up the drive folder and checks `isMetaInfo`. According to the class doc, it then tries the album cache, the memory cache and the artist cache before falling back to the network cover API. The lookup logic is fine. The problem is only the contract it is declared against. I will switch to `coil3.map.Mapper<ShowAlbum, Any>` and override `map(model, Options)`. I will keep it `final`, keep the abstract `fetchUrl`, and leave the body alone. I will also update the comment that warns `a()` must not run on a thread that cannot block, so it names `map()`. The method still blocks through `runBlocking`.

The artist side moves with it. The loader becomes a typed `Mapper<ArtistWrapper, String>`, the cache key becomes a `Keyer<ArtistWrapper>`, and the fetcher and its factory become Coil 3 `Fetcher` types. The `ArtistWrapper` casts can go, because the generics now carry the type. Any code that calls `a(...)` on these classes probably needs updating to `map`/`key`/`fetch`/`create`, and that still needs a look. A test should check that a subclass with a stubbed `fetchUrl` gets the same result from `map()` as before for cached albums and for albums that fall back to the network.